The deferred-lookup classes for PushService and the other Koin-injected dependencies expose constructor properties named with backticked dollar-prefixed identifiers. These are awkward to read and to use from calling code. They should have plain, descriptive names, with lookup behaviour left unchanged.

ResolvePushServiceDependency holds three public vals: the ComponentCallbacks whose Koin scope is queried, an optional Qualifier, and optional ParametersDefinition. Its invoke() calls getKoinScope() on the component and then get(PushService::class, qualifier, parameters). The vals are named `$this_inject`, `$qualifier` and `$parameters`, which is unclear. Every reference needs backticks, and the names say nothing about what the component is. I rename them to component, qualifier and parameters and keep the types, order, the Lambda/Function0 supertypes and the body's logic.

The same naming is repeated in sibling classes for MainTabs, PrivoMex, AppConfig, ChatService, FileUploader and others. I rename those the same way so they stay consistent. Because these are public properties, any code that reads them by the old names, or passes them as named arguments, has to be updated. I still need to search for those uses. Positional construction is unaffected. A test should construct the class with a component, qualifier and parameters, then check that invoke() resolves PushService from that component's scope with the same qualifier and parameters.